The binding classes inflate their layouts through hard-coded integer resource IDs such as 2131558503 in PagerHeaderBinding. Those numbers are assigned at build time and can shift whenever resources change, so inflation can quietly load the wrong layout or crash. Each binding should reference its layout by name so it follows the current build.

PagerHeaderBinding.inflate passes the literal 2131558503 to inflateInternal, and the Javadoc says this stands for dialog_popup. Resource IDs are regenerated whenever layouts are added or removed, so the constant is fragile. The fix is to pass R.layout.dialog_popup and import io.zenderen.zenderen.R. I could have defined local constants for the IDs, but that only moves the fragile numbers somewhere else. Using the generated R field keeps the compiler in charge of the mapping, and a missing or renamed layout becomes a compile error instead of a runtime surprise.

The same literal-ID pattern appears in the sibling bindings (SevenFieldItemBinding, DialogBaseBinding, MainTabsBinding, CameraLayoutBinding and others), so they get the same treatment, each with its own R import. A test should inflate PagerHeaderBinding and assert that the root view comes from dialog_popup, with the expected child views present.